The filtered search results screen does not build cleanly against the view model's nullability. The selected filter item may be null, but it is passed straight into the call that starts a filtered search. The results observer also assumes the emitted pair is never null. The screen should compile and behave safely: it should start a search only when a filter exists, and it should tolerate a null result emission.

In this fragment, `filterItem` is nullable. It is passed directly to `viewModel?.startFilteredSearch` in two places: the error-retry branch for `ErrorType.NETWORK` and `ErrorType.SOMETHING_WENT_WRONG`, and the initial-load path that runs when `resourceFlow` or its resource list is missing or empty. The method probably takes a non-null filter, so those calls are type errors. In `observeData`, the lambda given to `results.observe` declares its parameter as a non-null `Pair<*, *>`, while the LiveData probably emits a nullable value, so that signature mismatches too.

I'll guard each call with `filterItem?.let { ... }` rather than forcing it with `!!`. A missing filter should simply skip the search, not crash. I'm not adding a fallback filter, because there is no obvious default. In the observer I'll make the parameter `Pair<*, *>?` and read `listBooleanPair?.second == true`. A null emission then falls to whatever the existing else path does, and inside the true branch smart casting keeps `first` accessible. One edge case: with a null filter, the analytics call on the initial-load path still fires, which I leave as it is. Tests should check that retry does nothing when there is no filter, and that a null result emission does not crash the fragment.